The shared diff callback that the playback control glue uses to rebuild its primary and secondary action rows is named `actionDifUtils`. The name is misspelled and misleading, because the object is a Leanback `DiffCallback<Action>`, not a utility class. It should carry a clear, correctly spelled name so the code reads accurately and is easy to search. Behavior must stay the same.

The companion object holds a private `DiffCallback<Action>` that matches items by `id`. Both `primaryActionsAdapter.setItems` and `secondaryActionsAdapter.setItems` pass it in, which lets surviving buttons keep their views when the action set is rebuilt. The only problem is the name: "Dif" is a typo, and "Utils" suggests a helper class rather than a callback instance. I'll rename it to `actionDiffCallback` so the name matches its type and the nearby comment about "the diff callback".

The property is private to the companion object, so no other class can reference it. The rename only needs the declaration and its two `setItems` call sites updated, and the compiler will flag any use I miss. I'm keeping the object in place and leaving its `areItemsTheSame` logic alone, so item matching and view reuse stay as they are. No new test is needed. Existing behavior, where actions are kept when the supported actions change, should still pass unchanged.